The panel's layout params read their gravity through a styleable array, `StyleableAttrs.panelLayout`, that comes from an `oblanex` package. The panel should get its gravity attribute from the standard AppCompat styleable instead. Child views must keep honoring `layout_gravity` and fall back to no gravity when it is unset.

Right now the `PanelLayoutParams` constructor calls `obtainStyledAttributes` with `StyleableAttrs.panelLayout` from the `oblanex` package. It reads index 0 as an int and falls back to `Gravity.NO_GRAVITY`, then recycles the array. The only thing it needs from that array is a gravity attribute in slot 0. AppCompat already ships `R.styleable.ActionBarLayout`, which declares `android:layout_gravity`. So I can switch the import to `androidx.appcompat.R` and pass that array instead, keeping the `getInt(0, NO_GRAVITY)` read and the recycle as they are.

The risk is the index. I need to confirm that index 0 of `ActionBarLayout` really is `layout_gravity` in the AppCompat version we build against. I also need to check that nothing else in this file, or elsewhere, still refers to `StyleableAttrs`. I'll update the comment so it names the new array. A test should inflate a child with `layout_gravity` set, such as `end|bottom`, and assert the resolved `gravity`. It should also check that a child without the attribute gets `NO_GRAVITY`.